The offer screen's click handler still reaches activities and fragment managers through short, unclear accessors and a home-grown back-stack transaction type with public fields. The rest of the app is moving onto the standard AndroidX fragment API, and this handler must follow. Otherwise it stops compiling or talks to a different manager than its neighbours. Every action should behave as it does today: exit, the two purchase options, opening the coach info screen, and the default action that swaps in the compose screen with back navigation. Only the underlying calls should change, into ones readers and tools recognise.

Today `OfferClickListener` gets the hosting activity through `i()` on the fragment. It uses that activity to post `BackPressRunnable` on `ShyeApplication`'s main handler for the exit action (mode 0) and both purchase actions (mode 1), and it casts it to `MainActivity` to show the coach info screen. The default branch takes `i().j()` as an `androidx.fragment.app.d_2` and wraps it in a `v5.BackStackTransaction`. It replaces `main_fragment_host` with a `ComposeFragment`, checks `allowAddToBackStack`, sets `addToBackStack` and a null `name` by hand, and finishes with `commitInternal(false)`. None of these names says what it does, and the companion files I'm updating (`StartupTimer`, `WelcomeOfferClickListener`, `MealDetailsFragment2`) are switching to `getActivity()`, `getSupportFragmentManager()`, `Fragment` and `FragmentTransaction`. This class has to match them.

The mapping is direct. `i()` becomes `getActivity()`. `j()` becomes `getSupportFragmentManager()`. Constructing the record becomes `beginTransaction()`. The flag check becomes `isAddToBackStackAllowed()`. The two field writes become `addToBackStack(null)`. `commitInternal(false)` is the non-state-loss path, so it becomes plain `commit()`, not `commitAllowingStateLoss()`. I'm keeping the explicit `IllegalStateException` guard with its existing message and the `getClass()` null check. `addToBackStack` would throw on its own, but keeping the guard leaves behaviour and message untouched. The coach info branch should instantiate whatever the coach feature fragment is now called; that class was probably renamed alongside this work, so I still need to check the class it points at.

On edge cases: `getActivity()` can return null once a fragment is detached. But every use here runs synchronously inside `onClick`, while the fragment is attached, so I won't switch to `requireActivity()` and change how failures surface. The posted runnables receive the fragment, not the activity, so whether they cope with a later detach is up to `BackPressRunnable` and is unchanged here. Case 1's subscription branch before the purchase is left as it is.

A test should pin down the behaviour. The default action should leave a `ComposeFragment` in `main_fragment_host`, add one unnamed back-stack entry, and restore the previous screen on back. The exit action should post a back press with mode 0, and both purchase actions should post with mode 1 after calling `purchase` with their respective codes. The coach action should show the coach fragment through `MainActivity.showFragment`.